The author card in the feed still posts its share and navigation events through the old messaging.bus MessageBus. The rest of the feed code is moving to the shared event bus library. Until this card moves too, its events go to a bus that the migrated subscribers may no longer listen on. The card's clicks should publish on the same bus as everything else.

In AuthorCardHolder's click listener, three posts go through MessageBus.getInstance(). The first is the ShareTarget created with 260, which carries the roomId taken from mItem.gender2 and the source "feed_user". The other two are the builder events with codes 1 and 2, sent after MainActivity.start or ProfileActivity.start. The base holder is already being moved off older helpers, for example swapping its image callback for image.loader.ImageLoadListener. So this holder is probably one of the last places still on the old bus. I will replace the import with lib.event.bus.EventHub and call EventHub.instance().post(...) at each site. The payloads, their order and the early return after the share post stay exactly as they are.

I am not adding a bridge or adapter, because a straight swap keeps the call sites trivial. Before merging I still need to check that the subscribers for ShareTarget and the builder events are registered on EventHub. If they are not, those events will be dropped silently. A test should click each branch and assert that EventHub receives a ShareTarget with source "feed_user", and builder events with codes 1 and 2 carrying mItem.id.